The Settings screen no longer offers a row that opens the extras screen, so the map settings test that walks Settings' rows and expects one to open ExtrasActivity is now out of date. The test should check only the rows Settings really has, night mode opening map settings and offline maps opening the offline maps screen. That way it passes for the right reason and fails only on real regressions.

Today the test builds SettingsActivity, settles it, and loops over parallel arrays. The rows array holds the string resources SettingsNightmode, OfflineMaps and PurchaseNameTBT. The opens array holds the class names each row is expected to start: the map settings intent's component, OfflineMapsActivity, and ExtrasActivity. Each row is clicked through StartTest.find and StartTest.click. The third pair assumes Settings still carries the extras row labelled PurchaseNameTBT. That row is going away, so the find for it would fail, and the expectation no longer describes the product.

The smallest faithful fix is to drop the third element from both arrays. They are indexed together up to rows.length, so they must stay the same length and in the same order. I'll also rename the test and its doc comment so they no longer promise extras. I could add an assertion that the extras label is absent, but that would depend on a string resource that may itself be removed. The test's job is to check where each existing row leads, so I'll leave that out. Dropping the check also leaves the ExtrasActivity import unused, and I'll delete it. The storage stats registration stays, since the offline maps screen still needs it. What the test should pin down is that night mode opens map settings and offline maps opens OfflineMapsActivity.